When a family group owner removes a member on the manage screen, the member can come back. After a successful remove, the screen uploads the whole member list, and sometimes that upload still contains the member that was just removed. The server then keeps them in the group, and the owner sees them again after a refresh. A removed member should stay out of the list the screen uploads every time, whatever the thread timing. A regression test should cover this case, because the fault depends on timing and is easy to miss by hand.

Today, in `ManageFamilyGroupActivity`, the worker thread that runs a successful manage request sends `MANAGE_FAMILY_GROUP_SUCCESS` to `myHandler` first. Only after that does it go through the dissolve handling and the branches that change the local rows. One of those branches ends with `REFRESH_VIEW`, and that is probably where a remove drops the member from `mListMember`. The handler for `MANAGE_FAMILY_GROUP_SUCCESS` runs on the main thread and reads `mListMember` to build the full list upload. Nothing orders the two steps. If the main looper handles the message before the worker has removed the row, the upload is built from the old list. The server then gets the removed member back.

The fix is to move the `sendEmptyMessage(MANAGE_FAMILY_GROUP_SUCCESS)` call to the end of the success branch, after every row change. A message sent after the change can only be handled after it, so the handler sees the updated list. I considered making the handler wait for the worker, or locking `mListMember` on both sides. Both add coupling that posting order already provides. Dissolve still triggers the upload, as the existing comment says. The only thing that moves is the point where the message is sent relative to the row changes, so the delayed `DISOLVE_FAMILY_SUCCESS` path keeps its behaviour. `DISMISS_PROGRESS_DIALOG` is still sent after the whole branch.

The test has to produce the bad ordering on purpose, or it proves nothing. I plan to pass the member list into the screen as a `Collections.synchronizedList`, which it receives through the `ManageFamilyList` extra. The test holds that list's monitor and waits until the `ManagerFamilyGroupThread` has `remove` on its stack. At that point the worker is blocked on the lock, inside the removal. While the worker is held there, the test idles the main looper. With the current code, the success message is already queued, so the upload runs with the member still present. With the fix, nothing is queued yet. This relies on the screen keeping the same list object it received. That probably holds, but I need to check how the activity reads the extra under Robolectric.

To find where the worker is, I need a small helper in `MainLooperWait`. It counts live threads whose class has a given simple name and whose stack contains a given method name. With "run" as the method name, it counts every live thread of that class. This lets the test wait for the worker to block in `remove`. Afterwards it can wait until both `ManagerFamilyGroupThread` and `UpdateFamilyListGroupThread` have finished before it asserts.

The click reaches the delete control through `ClickUtils`, which guards against double taps using a static `lastClickTime`. A tap from an earlier test could make the first tap in this one look too soon, and it would be dropped. So setup resets that field to 0 by reflection, which means each test starts with a tap the guard lets through.

The test creates a group with two members, the mother (granny) and an aunt. It taps delete on row 0 and confirms the dialog. Once the threads finish, it reads the group back from the server. It should find exactly 2 members, and none of them should have the nickname "granny". Checking the nickname, and not just the count, catches the case where the upload dropped the wrong member.